The job detail screen crashes or gets stuck in several situations. If a job has no publisher, tapping chat or contact crashes. If a job's resume price is empty, opening the resume-purchase popup crashes. If one particular network request errors out instead of returning a failure, the waiting dialog stays on screen for good. Each of these should end gently instead. The user should get a short message or a sensible default, so they can keep using the screen.

In startChat and startConnect I compare the signed-in user's tel against mJob.getPublisher().getTel(). A job that comes back with no publisher makes that call throw before any later check runs. The fix is to guard publisher for null first, show a toast ("联系人没号码"), and return. The guard must come before the tel comparisons. In startConnect the first comparison is against getContact_info, which would not crash on its own, but the second one reaches through the publisher. So I put the guard ahead of both checks. I'm not adding a guard for sUser or its tel here; that needs a separate look.

The popup code parses job.getResume_price() with Integer.parseInt, and an empty or null value throws. I'll treat an empty value as a price of 0 using TextUtils.isEmpty, since that covers both null and "". Any other value that isn't a number will still throw, and I'm leaving that as it is. NewSearchResultActivity has the same parse in its own popup, so it gets the same treatment.

For the request near the end of the class, onFailure closes the waiting dialog, but an error never reaches onFailure. It goes to OnError, which I don't override. I'll override OnError, call super.OnError so the base handling still runs, then close the dialog. Tests should cover a null publisher in both startChat and startConnect, showing a toast and no crash. They should check that an empty resume price shows the popup with a price of 0, and that a network error closes the dialog.